The `setup` parameters are named differently in the `Sync` interface, the base class and each sync implementation. In the contact sync they are misleading: the value called `server` is really the phone number, and `profileName` is really the account name. I want every implementation to use the same names for the same arguments, without changing behaviour, so callers and maintainers know what to pass.

In `ContactSyncImpl.setup` the six arguments after environment and context are called username, password, sourceUri, profileName, accountId and server, and they go straight to `AbstractSync.setup` in that order. The base class uses its own names. It stores the sixth argument as `accountName`, appending "@mail.example" when there is no "@". It puts the seventh into `accountId` and the eighth into `profileName`. So `server` is actually the msisdn. The check that removes the old "com.orange.sync.fr" account when `accountId` is 3 looks up and removes an account named by that msisdn, which the current name hides.

I'm renaming the contact sync's parameters to appId, appVersion, sessionCookie, accountName, identityType and msisdn. That matches the interface, `AbstractSync`, the calendar sync and the SMS sync, which are all moving to the same names. I'm not renaming the fields the base class stores into, which would be a wider change. Argument order and values don't change. The removal still gets the raw eighth argument, not the "@"-suffixed account name. A test should confirm that `setup` with identityType 3 still removes an existing account whose name is the msisdn, and that the other setup results stay as they are.